The screen scaler no longer matches the menu and grid classes it configures. It writes menu sizing values that the menu screen no longer uses, and it takes grid item sizes from shared constants instead of the grid item's own defaults. Many shared layout values are also never scaled. These include those used by the article list, article body, share/Weibo dialogs, search, settings, cover and home, picture toolbar, message list, and the status bar height. On screens other than the reference size, those screens therefore lay out wrongly. Every one of these dimensions should be scaled consistently from one place.

Right now the scaler's menu section sets static fields on MenuActivity such as itemWidth, itemHeight, itemHorizontalSpacing, gridPadding, headerHeight and iconSize, each computed from a LayoutDimens.menu* constant times scale. The menu's pager adapter now reads itemWidth and itemHeight through the activity instance. It positions tiles with gridLeftMargin, gridTopMargin, columnCount and a static MenuActivity.gap. So the values the scaler writes are no longer what the menu lays out with, and the spacing it really uses is never scaled. The GridItem block has a similar problem: it overwrites the item's margins and text sizes from LayoutDimens.grid* constants instead of from the defaults GridItem declares itself.

For the menu, I plan to scale the static values the activity still owns: gap, the landscape and portrait top and bottom paddings, the two side margins, and gridTopOffset. I will multiply each field's current value by scale. itemWidth and itemHeight are per-instance now, so the activity probably derives them at runtime from these paddings and the gap; that derivation still needs a look. GridItem gets the same treatment, scaling its own fields in place. I keep the existing rule that text sizes add rate before truncating to int. I chose in-place scaling so the default numbers live next to the fields that use them, rather than in a second set of LayoutDimens constants that can drift. I also stop reading the LayoutDimens.menuItem* and grid* constants, and I still need to check whether anything else refers to them.

The larger gap is the list of shared LayoutDimens values that views such as ArticleLayoutHelper, ArticleHeaderView and SNSArticleView read, for example lineHeight, fontSize, titleSize, subtitleSize, titleTextSize, contentTextSize and articleTextSize. The scaler never assigns most of them. For these I use the same explicit pattern as the rest of the method: a literal base value times scale, plus rate for text sizes. I group them by screen: article list, article body, share and Weibo plus the web view and search, settings, cover and home plus the menu logo and footer, and picture and message. The status bar height is not a layout dimension of any one view. I will keep it in a small separate holder, ScreenInfo.statusBarHeight, set to 25 times scale, so other code can read it without depending on LayoutDimens.

There are two edge cases. First, labelTextSize, webViewTextSize and loadingTextSize are probably float fields, so I assign them without an int cast and keep the fractional size. The others follow the existing truncating pattern. Second, in-place scaling compounds: if this method runs twice, gap and the GridItem values get multiplied twice. The explicit-literal assignments do not have that problem. I need to check how often the scaler is called, and whether a config change such as rotation re-enters it, before relying on the in-place form.

Other code has to line up with this. The renamed text scale factor, textScale in place of fontScale, has to be used wherever font sizes are multiplied. Every LayoutDimens field I assign must be declared with the right type. The menu adapter's references to gap, gridLeftMargin and columnCount have to agree with MenuActivity.

A test should pin down the following. For a chosen scale and rate, LayoutDimens.gap equals (int)(10*scale) and titleSize equals (int)(24*scale+rate). labelTextSize keeps its fractional part. ScreenInfo.statusBarHeight equals (int)(25*scale). MenuActivity.gap and GridItem.titleTextSize are their declared defaults scaled once, with rate added for the text size. A test that runs the scaler twice should make any compounding of the in-place values visible.